The gift list screen does not compose reliably. Its layout containers are not closed properly, so composition can fail, or the tip dialog and the toggle area can end up at the wrong nesting level. It should build and recompose cleanly, with each container holding exactly the content it is meant to hold, so the screen can be used at all.

In this composable the lazy column, the `TipDialog` block and the final two closings before the `skipToGroupEnd` branch are all closed with `composerImpl.endReplaceableGroup()`. The containers they close probably emit layout nodes (boxes or columns), not plain replaceable groups. The composer's start and end calls then don't pair, and that can probably throw during composition or recomposition or misplace children in the slot table. The same pattern elsewhere, such as the `FanClubComposables` boxes, closes such containers with `endNode()`. That suggests these closings should match. I still need to check the matching start calls to confirm that each of the four really opens a node.

I'll change the closings to `endNode()` rather than turning the starts into replaceable groups. The containers emit real layout nodes that have to exist in the tree, so the ends must follow the starts, not the other way round. The `skipToGroupEnd` path stays as it is. Other screens may have the same mismatch and still need a look. A test should compose the screen, flip `showToggle` to force a recomposition, and check two things: no composer exception is thrown, and the animated-visibility area and the dialog sit in their expected parent containers.